The explore list and one of the app's screen scaffolds call shared helpers that do not exist yet. The explore rows need one venue card per venue and the index of the list's last row. The scaffold needs a venue list showing the venues near a given place. Until these exist, the explore list and that screen cannot build or show anything. The cards should look and behave like the app's other venue cards: a tap opens the venue, the heart marks it as a favourite. The list should be the normal explore view near the place, with search closed.

AppUtils currently holds small shared Compose helpers, such as the bitmap image and the tag-chip row with its TagChip. Several callers expect more from it. app.checkavailability.PlaceItemContent, which draws a row of the explore list, asks for a venue card and for the last index of its list. app.screen2.ScreenLambda 7 puts a venue list inside its scaffold. None of these entry points exist, so I need to add them with the exact parameters those callers pass.

For the card, I don't want to build a new layout. The app already has VenueCards.VenueCard, and the favourites list uses it at SizeVariant.Small, with a click callback and a heart callback. The explore row is a full-width list entry, so I use SizeVariant.Large. I pass openVenue as the click handler and onFavourite as the other action, so a tap and a heart press each hand over the venue. The row also passes the VenueListViewModel, a Context and an optional onClick. The card needs none of these, but I keep them in the signature so the calls still resolve. The callbacks come in as star-projected Function1 values. I still need to confirm that VenueCard accepts them in that form and calls them with the venue.

For the list, the cleanest option is to reuse explore.ExploreNavHost rather than write a second LazyColumn. I pass the view model, the place and false, so the search starts closed. The caller gives the nav controller as Any?, so I cast it to NavController. A null or a wrong type would throw there. I should check that ScreenLambda 7 always passes a real controller. The place is nullable and goes through unchanged, so ExploreNavHost has to handle a null place. The extra state argument defaults to null and is not used. The last-index helper is just Kotlin's lastIndex, so an empty list gives -1, and the row has to treat that as "no last row".

A test should pin down a few things. Tapping the card calls openVenue with that exact venue. The heart calls onFavourite with it. The explore card renders at the large size. lastIndex returns -1 for an empty list and size minus one otherwise. VenueList shows the explore list near the given place with search closed.